On the practice screen, after the learner speaks a sentence, the coloured result does not reliably reflect how each word was recognised. Sentences with a single word, words wrapped in quotes or followed by punctuation, and the final word of a sentence can come out in the wrong colour. Every word should be green or red according to its own match, keeping its punctuation and spacing. Separately, tapping the sentence's play control a second time should stop the audio and fully release the media player instead of leaving it alive.

The result HTML comes from two steps: the word matcher scores the learner's answer against what recognition heard, and the diff builder wraps each word of the answer in a green or red font tag, splitting on the given separator. The colouring goes wrong at the edges: a lone word, a token like "Hello," inside quotes that must match the heard HELLO, and a last word that has no trailing separator. My guess is that scores and tokens drift out of step when punctuation is stripped for matching but kept for display, or when the final token is handled apart from the rest. I would rather tie each displayed token to its own score by index than rebuild the text from the matcher's normalised words, because that keeps the original punctuation and spacing exactly. The expected strings pin this down: each token keeps its trailing space inside its own tag, "Hello,\" " is one green token with the opening quote left outside its tag, "she" is red when the heard text has "HE", and "you" is red with no trailing space when it was not heard.

For audio, tapping playProgress starts the sentence through a static MediaPlayer. A second tap probably pauses or stops it but leaves the player allocated. Stopping should also release it, so the shadow player ends in the END state, and the next play should create a fresh player.

The test walks a course: it opens a unit card, loads its sounds, moves to the task, taps play, checks isPlaying, taps again, and asserts END. I still need to check every place that touches the player for null after a release.